The page-setting chart screen crashes when the device's info has no page-setting background image, or when the device info can't be parsed. Instead of crashing, the screen should open normally and simply show no background image.

Right now, when pbData is present, the fragment parses it with ScanUtil.getDeviceInfoByPbData and filters deviceImageList for images of type BACKGROUND_IN_PAGE_SETTING. It then force-unwraps the result with !! and indexes [0]. If the parsed device info is null, the !! throws a NullPointerException. If the list holds no matching image, [0] throws an index error. The existing comment even says it throws in those cases. Either way the whole fragment goes down over a decorative background.

I'll keep the null-safe chain going past the filter and use firstOrNull, then a safe call on url, so the Picasso load only runs when a URL is actually present. I'm choosing this over wrapping the block in try/catch because it stays as short and readable as the current chain and hides nothing else. I'll also update the comment to describe the new behaviour. A test should cover three cases: device info parses to null, the image list has no page-setting background, and a normal list. The first two should leave bgDevice untouched without crashing, and the third should load the first matching URL.